Print progress only reaches whoever started the job, through that job's own sink, so app-wide observers such as a status bar or notification never see print states. Every state a job produces should also reach a shared global print-state stream, including cancelled and failed outcomes, so the whole app can reflect current printing.

In PrintUseCase, each emitted state goes to `sink` and, when terminal, to `deliverTerminal`. On a CancellationException a `UnifiedPrintState.Cancelled` is sent to the sink before the exception is rethrown, and any other Throwable becomes a recoverable `UnifiedPrintState.Error("Print incomplete")`. There is a `_globalPrintState` flow in the class, but nothing on these paths feeds it, so global observers stay stale. That matters most for the two catch branches, because a job that dies never reports its end to global observers.

I'll call `_globalPrintState.tryEmit` right before each `sink` call on all three paths. That way global observers get the state at the same point the per-job sink does, which is still before untracking. I use `tryEmit` and not a suspending `emit` because the cancelled branch runs in a cancelled coroutine, where suspending would throw instead of delivering. Whether `tryEmit` can drop a value depends on how the flow's buffer is configured, so that still needs a look. A test should check that normal, cancelled and failed jobs each put their final state on the global flow.